The import screen depends on a separate diary repository type, while the shared dispatch handler already does the same day-entry fetching and diary saving. I want it moved onto that handler, with typed results and day entries sorted by position.

Today rgHProvider builds one diary.DiaryRepository from a DateStore over the records repository plus the workout repository. It passes that same instance twice to ImportViewModel, once for reading day entries and once for saving the diary. MultiHandler already covers both jobs. fetchDiaryId casts its primary to SyncRepository, and uploadDiary casts its primary to WorkoutRepository. So I build two handlers: one over recordsRepositoryProvider for reads and one over workoutRepositoryProvider for writes, each with the same userManager. I still need to check that the records repository really is a SyncRepository, because that cast fails only at runtime.

Their return types are Any? today. uploadDiary becomes Flow<Boolean>. fetchDiaryId wraps the entries in a Workout for the date, sorted by position, which is the ordering the import flow probably expects. ImportViewModel then imports MultiHandler under the old name, and RecordSaveContinuation follows. A test should check that a fetched day comes back ordered by position and that a save goes to the workout repository.